Items in a grid container widget's item list cannot be read as a grid item. The grid item serializer is keyed to an unrelated placeholder base class and returns an untyped serializer, so nothing can declare a grid item as its type. Grid items should decode polymorphically as GridItemDto, chosen by the server's gridItemType field, as slider items do by itemType. Without this, the grid widget's content cannot be parsed.

Right now GridItemDtoSerializer.serializer() returns KSerializer<*> and builds a SealedClassSerializer under the serial name "at.syrodor.dto.common.widget.GridItemDto". Its base class is OnTapActionPlaceholder rather than GridItemDto. It pairs AdvertGridItem, MarketingBannerGridItem, MarketingBannerImageGridItem and NativeAdvertisementGridItem with hand-named serializer objects. Its only class annotation is SerialAnnotationImpl(11), whose meaning is unclear. Because of that base class and the star type, GridItemDto cannot name this serializer through @Serializable(with = ...), and no discriminator field name is stated. I make the return type KSerializer<GridItemDto> and the base class GridItemDto. I register MarketingBannerGridItemDto with its generated serializer(). I replace the opaque annotation with JsonClassDiscriminator("gridItemType"). This mirrors what I'm doing for the slider items with "itemType".

For now I register only the marketing banner DTO. It is the grid item here with a generated serializer and a @SerialName("MarketingBannerGridItem"). The advert and native-ad grid items still need a look before they go back in, and the two arrays must stay the same length and order. I still need to check whether this file needs the same INVISIBLE_MEMBER suppression that the slider provider uses for the internal constructor. A test should decode a grid item JSON whose gridItemType is "MarketingBannerGridItem" into MarketingBannerGridItemDto through the GridItemDto serializer. The test should also cover round-tripping, because the DTO itself declares a gridItemType property that collides with the discriminator name.